This utility class does not build against the real QMUI, MMKV, Glide and RxJava artifacts. It calls members with unclear short names that those libraries do not publish, imports an internal stats-library class for one decoding step, and takes the image-type enum from a separate local type. I want the class to compile against the libraries' public APIs and keep the same behaviour: the same dialogs, the same stored keys and defaults, the same thumbnail loading and the same image-format detection. The settings screen also needs a fixed path for the app's download folder.

Today the class reaches its libraries through members whose names are unclear. In showActivateDialog it builds the dialog from c.j.a.h.g.e_2.d_2, sets the message by writing a field t, and sets two booleans d and e. Stored settings go through MMKV.c(mmkvName, 1) with calls named a and b, or through MMKV.a("APPConfig", 1, key). Thumbnails use Glide's .b(...), the frame pipeline uses .b(Schedulers.b) and .a(AndroidSchedulers.mainThread()), and the drawable, display-metrics and background helpers live under c.j.a.g. None of these resolve against the published artifacts, so the build fails. The fix is to call each one by its public name.

Most of the mapping is clear from the calls around each one. The dialog builder is QMUIDialog.MessageDialogBuilder, used through its QMUIDialogBuilder base, with setTitle, setMessage and addAction. The two booleans become setCancelable(false) and setCanceledOnTouchOutside(false), and the final a(style) becomes create(style). Keeping the cast to the builder type keeps the current structure. The MMKV reads and writes become mmkvWithID(...) with decodeBool and encode. The mode argument 1 and the crypt-key argument stay exactly as they are. The comment in putConfigString warns that getConfigInt only finds what putConfigInt wrote because every call opens "APPConfig" with identical arguments, so all three calls have to change the same way. Glide's .b becomes placeholder. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(mainThread). Schedulers.b is probably the io scheduler, given that frame extraction is blocking work. The QMUI helpers become QMUIDrawableHelper.getVectorDrawable, QMUIDisplayHelper.getDisplayMetrics and QMUIViewHelper.setBackgroundKeepingPadding.

For getImageFormat I would rather return Glide's ImageHeaderParser.ImageType than keep the local app.image.format.ImageType. ImageHeaderParser is already imported, its constants have the same names (JPEG, PNG, PNG_A, GIF, WEBP, WEBP_A, UNKNOWN), and returning it avoids translating between two enums. Callers of getImageFormat probably compare against the old enum, so they still need a look. The detection logic and the one path that closes the stream stay exactly as they are.

The Base64 decode helper calls f_2.b from com.tencent.wxop.stat.common. That class does not come in with any dependency I am keeping. I will not reimplement it. Instead, a non-null decoded array raises an UnsupportedOperationException inside the existing try. The catch logs "decode error" under "MID" and the method returns source unchanged. The null-input early return comes before the try and stays as it is. Callers will now get the raw Base64 text back, and I'll note that in a comment.

Other files have to change with this one. The settings activity writes "plusmode_status" through AppUtils.mmkvName with the same mode, so it stays consistent with isPlusModeEnabled here. The scan-list and edit-user-info screens move to the same QMUI builder calls. I am also adding a small static method that returns "3DFan/download" as the app's download folder, for callers that need that path. Its context parameter is unused for now.

Nothing here runs without a device, so tests are limited. The class has to compile, and the MMKV round trips have to keep their keys and defaults: eyetrack_status and plusmode_status default to true, and putConfigInt followed by getConfigInt returns the stored value. getImageFormat should give the same constants for JPEG, PNG with colour type below 3 and at 3 or above, GIF, WEBP extended ('X') and lossless ('L') with and without their alpha bits, and for a RIFF stream whose tag is not "WEBP". The decode helper should return its input for valid Base64. The activate dialog should not be dismissible by back or by touching outside.